The list adapters fill their rows through an odd second text setter, `setText2`, when there is already a normal `setText` on the view holder. Several adapters also keep a pointless duplicate copy of the context. This makes the code confusing to read and maintain. Rows should be filled the usual way, with the same text shown, and the leftover duplicate fields should go.

Today `CollectHospitalAdapter` stores the constructor's context a second time in a field named `context6`, and `bindItem` fills the hospital name and address through `helper.setText2`. Other adapters follow the same pattern: `CollectDoctorAdapter` keeps a `context5` and passes it to the image calls, and the hospital list adapters use `setText2` throughout. The unclear name gives no hint of how it differs from `setText`, so each call site is puzzling. I want one text setter used everywhere, so I switch each call to `setText`. I still need to check in `ViewHolder` that `setText` behaves the same as `setText2` for these plain string values, and for values the beans may return as null. Only then can `setText2` go, and its remaining callers in other files need a look first.

Here `context6` is written in the constructor and is not read in the parts of `bindItem` I am touching. If nothing else reads it, it can simply be dropped. In the doctor adapter the image calls switch to `context`, which I take to be the base class's field. It holds the same context, because the constructor passes it to `super`. A test should bind a row and check that the name and address text are unchanged. It should also check that the checkbox still starts checked without sending a cancel request.